The class-table code tells add-class, transfer-class, leave and pre-book modes apart by raw numbers (30, 31, 32, 33) scattered across adapters, the details fragment and the transfer activity. Readers cannot tell what a branch means, and the values can drift apart. Each mode should be referred to by one shared name.

Right now the click handler in LeaveClassTableDetailsTimeAdapter switches on TeacherConstant.currentClassStatus with literal cases. For 30 and 32 it toggles the cell through updateView. For 31 it reports the click to mOnItemClickListener. The same literals show up in LeaveClassDetailsTimeAdapter and AddClassTableDetailsTimeAdapter. They appear again in the ClassTableType extras that ClassTableDetailsFragment sends, and in TransferCourseActivity, which sets currentClassStatus from classTableType. Nothing ties these together, so a typo would quietly send a click down the wrong branch.

I'll give the values names in TeacherConstant: ADD_CLASS, TRANFER_CLASS, LEAVE_CLASS and PRE_BOOK_CLASS. I'll use them everywhere these modes are matched or assigned. They need to be compile-time int constants (static final) so they still work as switch case labels, which is why I'm not using an enum. The values must not change, because the intent extras and the static currentClassStatus carry them between screens. I'm leaving the startActivityForResult request codes as they are, since those are a separate concern. A quick check should show that each mode still takes the same branch as before.